Several comments name flags that the code next to them does not use. They mention saveInProgress, isLoaded, enabled and "an ad was shown or shareCount", while the code checks readingPageUsed, readingColorEnabled, userIconEnabled, notificationsAllowed and notificationDeniedCount. Readers are misled about which state drives each branch, so the comments should name the real fields.

In buildAdapters, the code sets AppUtils.readingPageUsed once and writes the "used" preference. The comment above it says saveInProgress stays true, but that is not the field being set. The next comment talks about the "current isLoaded mode", yet the branch tests AppUtils.readingColorEnabled to decide between colorAdapter and adapter. Other comments have the same stale names. The InterstitialManager javadoc and the check in MyApp name saveInProgress, ReadingPage and TaskRunner name isLoaded, and EditorSetupTask names AppUtils.enabled. The cause is the same each time: the comment names a field other than the one the code checks.

I am fixing only the comments and leaving the code alone. Renaming the fields to match the comments would be wrong, because the current names describe what the fields do. In TaskRunner, "an ad was shown or shareCount" is worse than a wrong name, since the condition actually checks notificationsAllowed and notificationDeniedCount. I will reword that clause to match those fields. No behaviour changes, so there is nothing to test; the build just has to stay the same.